The level bot in the play test misses items on a loaded machine. It sees an item well inside its ring and sends that item's digit. By the time the game handles the key, ticks may have passed, and the item can already be outside the ring. The bot needs to hit reliably regardless of machine speed, so the test stops failing at random.

Right now hitKeys reads items, slotPositions and tolerance from the panel. It picks the first inactive MotionState whose offset from its slot is within tolerance minus 4 and calls Phone.press with '0' + m.speed. Phone.press posts the key through the display's event queue. It waits up to 5 seconds for delivery, then waits for pressedKey and keyAction to clear. The decision rests on a snapshot of item positions, but the key reaches the canvas only whenever the display thread gets to it. Meanwhile the loop keeps ticking and the items keep moving, so the 4-pixel margin doesn't always cover the delay.

I'll do the looking and the pressing together while holding the Phone.game monitor. I'm assuming the loop ticks under that monitor, which still needs a check. Inside the lock I call game.keyPressed directly, so nothing ticks between seeing the item and pressing the key. Widening the margin would only make a miss less likely, not impossible. I break out of the loop instead of returning so I can wait outside the lock. The wait that Phone.press already does moves into a shared awaitKeyHandled, and Phone.press keeps using it. If no item qualifies, nothing is pressed, and the wait should pass at once. A test should show that every pressed item is still inside its ring when the tick handles the key.